The native MediaPlayer-backed player misbehaves around pause, stop and failure. Resuming playback after it has paused does nothing. Seeking while paused is deferred instead of applied. After stop() the player still reports itself as prepared and keeps its old state. An IOException during setup is only printed, so listeners never learn that loading failed. All four should behave as callers expect.

Right now setPlayWhenReady only acts when mediaPlayer exists, prepared is true and isInStates(3), so once the player reaches state 4 (probably paused) a later setPlayWhenReady(true) just stores the flag and never calls start(). seekTo has the same mediaPlayer and isInStates(3) gate, without the prepared check, so a seek in state 4 drops into pendingSeekPosition and waits for onPrepared, which has already run. I'll let setPlayWhenReady(true) also start from state 4. Pausing from 4 isn't needed, so I keep that side to state 3. seekTo I'll widen to isInStates(3, 4).

stop() calls mediaPlayer.stop() but leaves prepared true and the state unchanged. A stopped MediaPlayer has to be prepared again before it can start, so I'll clear prepared and move to state 1. Reusing the existing state and error helpers is better than adding new bookkeeping. The IOException catch only prints, so I'll route it through notifyError. Tests should cover resume from pause, a seek while paused reaching mediaPlayer, stop resetting prepared and state, and a data-source failure reaching listeners.